In ConnectionSearchService.createResult, the check for whether search mode is available compares location types against a bare literal 1. A reader cannot tell which kind of location is meant. The check should say what it means and stay tied to the real station type definition, without changing behaviour.

Right now createResult sets isSearchModeAvailable only when searchRequest.startLocation and searchRequest.target are both non-null and both return getType() == 1. The comment above says only "locations of type 1". That tells a maintainer nothing and would silently drift if the type codes in the Location model were ever renumbered. The Location class in de.talnolor.data probably defines TYP_STATION for this value. I still need to confirm that TYP_STATION really equals 1, so this stays a pure readability change. Then I import Location and compare against that constant. I prefer this over adding a local constant or a helper on the service, because the meaning belongs to the location model, not to this class.

The null short-circuit order stays the same, so a null start or target still skips getType and leads to REQUEST_SEARCHMODE_IMPOSSIBLE, as the existing comment says. The "type 1" wording in the comment could also become "station" while I'm here. A test should pin down that two station locations enable search mode, while a non-station type or a null end does not.